In the doodle screen, leaving crop mode always restores the regular doodle title and shows the title area. That is wrong in the line-art sketch mode: it should show its own line-art title, and the title area should stay hidden. Separately, entering crop when the source bitmap is missing or invalid can crash. Crop should start without touching a bad bitmap.

When crop is set up, the code calls cropHelper.setup with sourceBitmap.getWidth() and getHeight() and the container dimensions, with nothing checked first. If sourceBitmap is null or recycled, that call fails. I'll guard it with BitmapUtils.isValid(sourceBitmap) and still run the rest as before: registering the crop listener, then posting startCrop(aspectType). So the crop view is still wired up, and the helper is simply not sized when there is no usable bitmap. Whether startCrop and setImage cope with an unsized helper still needs a look.

On the mode toggle, the non-crop branch hardcodes R.string.activity_doodle_title and makes llTitleArea VISIBLE. That ignores viewModel.sketchType. When sketchType is 1, the screen should use activity_doodle_lineart_title outside crop and keep the title area INVISIBLE both in and out of crop. The undo/redo and bottom bars still follow only isCrop.

Doing this inline, where crop mode is left, avoids a separate refresh path. Comparing sketchType.getValue() == 1 against an Integer LiveData unboxes the value and would throw if it were null, so I should confirm it is always initialised. A test should pin three things. Leaving crop in line-art mode keeps the line-art title and a hidden title area. Leaving crop in normal mode restores the default title and shows the title area. Entering crop with an invalid bitmap does not crash.